The dialog ID for the "order purchase result" prompt in the web activity is named as if it meant "order by" (sorting), when it actually identifies the dialog shown after a successful buy/participation. That misleads anyone reading the dialog handling. Rename it so the name matches its purpose, and tidy the small javascript-callback runnable, with no change in behaviour.

The constant DIALOG_ORDER_BY_RESULT, value 4, is used in two places. It is passed to dialog_yes_no after a successful participation, with the cy_success title, the "please wait for the draw" message and the "look at records" option. It is also compared against the type in the dialog item handler, which then calls start_activity_set_result with ag_load. "BY" reads like sorting, but the dialog reports the result of a purchase, so I'm renaming it to DIALOG_ORDER_BUY_RESULT. The value 4 stays the same, so dispatch doesn't change. The constant is private, so only this class's references need updating, and I'll rename both. While I'm in the same handler, I'll also simplify the Prunnable's run(). Right now it builds a temporary string from params[0] + "" and then loads it. I'll pass that expression straight to mWebView.loadUrl.

This is purely cosmetic. There's no logic to pin with a new test. A quick check that the purchase success dialog still shows and that choosing its first item still sets the ag_load result is enough. So is a check that a javascript callback still reaches the WebView with the same "javascript: callback(item);" URL. Because the constant is private, the compiler will catch any reference I miss.